The policy list screen still implements the old callbacks of the scope filter popup and the "more" filter popup. Those listener contracts have probably been reworked, as the other list screens are being updated to match. The screen needs to follow the current contracts so it compiles and keeps reacting to scope and more-filter selections.

Right now the activity's anonymous OnScopeSelectListener overrides onScopeSelected(scope, subscope). Its OnMoreFilterListener overrides onMoreFilterSelected with an untyped Map<*, *>. The dynamic list activities are switching to onScopeChosen, so FilterListScopePopupWindow probably declares that name now. MorePopupWindow probably now expects onFilter taking Map<String, Any>, though I should confirm that in its interface. Once the old names are gone, these overrides no longer override anything. I could add a default bridge method to each interface, but that leaves two names for one event. Renaming the overrides in every caller keeps the contracts single.

The method bodies stay as they are. Scope and sub-scope are still compared by scope_id before a reload. An empty map still clears all more-filters and turns the title grey, and a missing key clears only that filter. With String keys, I need to check that any lookups or casts inside the more-filter body still compile. A test should cover three cases: reload only when a scope_id changes, full reset on an empty map, and a per-key reset when a key is absent.